In the employee authority booking history screen, the loop that turns each server booking into a row holds the current JSON element in a variable just called `obj`. Around twenty lookups read from it, so that vague name makes the parsing block harder to scan and review. It should be obvious at a glance that each value comes from one booking record. The goal is clearer naming only. Parsing, the required keys, the error handling and the resulting rows must stay exactly as they are.

Right now the fragment loops over `jsonarray` from 0 until its length and stores each element from `getJSONObject(i)` in `obj`. It then reads every field with `obj.getString(...)`: facility_id, facility_name, availability_status, booking_id, the from/to dates and times, the payment, verification and delete statuses, the canceled_by fields, employee and client ids, emp_name, service_required, invitee_name, avg_rating, comment and cancel_facility_comment. The comment above says every key is required. `getString` throws JSONException when a key is missing, and the catch below ends the loop but keeps the rows already added. The code works. The problem is that `obj` tells a reader nothing, and with this many repeated lookups the generic name makes the block harder to follow.

I'm renaming the local to `bookingObject` and changing nothing else. The code hints at bigger cleanups: pulling the parsing into a helper that builds a `BookingStatusModel`, or switching to `optString` to survive missing keys. I'm leaving both out on purpose. `optString` returns a default instead of throwing, so it would break the documented rule that a missing key stops the loop and keeps the earlier rows. A helper would also move code that sits next to the comment about positional constructor arguments, which warns that the argument order must match the `BookingStatusModel` constructor. A pure rename keeps every key string, every read order and the exception path exactly as they are. The local names like `client_id`, `avg_rating` and `cancel_facility_comment` stay untouched too, even though they use a different style, so the change stays narrow.

Before I finish I need to check the rest of the loop body for any later use of `obj`, for example in the model constructor call or in logging, and rename those as well. Otherwise the file won't compile. I also need to make sure nothing else in the enclosing scope is already called `bookingObject`, so the new name doesn't shadow or clash with it. The `var` declarations for `facilityId` and `facilityName` stay `var`, because they are probably reassigned further down.

Behaviour shouldn't change, so a test only needs to confirm that. A response where every booking has all keys should produce the same rows in the same order. A response where a later element lacks a required key should still end the loop through the JSONException catch and keep the rows parsed before it. An empty array should still add no rows.